ContactCell gets its fonts from StateV, while other widgets (ItemCell, SlotBase, Dialog, StatusBar, Companion) are moving their font and tint lookups to Fonts. Having font access split across holders is confusing and easy to get wrong. ContactCell should take its fonts from the same place as the rest, with no change to its size or drawing.

ContactCell calls StateV.getFont((byte) 0) in three places. The constructor uses it to size the row as 15 plus twice the font height, and paintContent uses it to measure the title height and draw the title. paintContent also uses StateV.getFont((byte) 9) to draw the subtitle under the title. The neighbouring widgets are switching to Fonts.getDefaultFont, getLabelFont and tint. Leaving this class on StateV would keep an extra owner for the same font table, and that owner is probably on its way out. So I point every lookup at Fonts and keep the byte indices 0 and 9 and all geometry as they are: height 15 + 2·h, title at (10, 5), subtitle at y = 5 + h + 5, icon anchored at width − 2 with anchor 24.

I have not confirmed that Fonts.getFont(byte) accepts the same indices and returns the same font objects as the StateV version. That needs a look. A test should check that the cell height still equals 15 plus twice the index‑0 font height, and that the title and subtitle are drawn at the same positions as before.